Three Robolectric test classes (HomeSettingsReturnTest, IconsTest, LauncherStartTest) each keep their own private copy of the loop that waits for the launcher to be recreated after a restart, and the copies have already drifted in shape: one mutates a field, others return a value. The wanted outcome is one shared wait that every test uses, so the behaviour stays consistent and future fixes land in one place.

Each copy of awaitRecreated does the same thing. For up to 10000 ms it idles the main looper and sleeps 20 ms, as long as controller.get() is still the old launcher. Then it asserts with assertNotSame that a new instance appeared and calls LauncherHost.awaitLoaded on it. In HomeSettingsReturnTest and LauncherStartTest the helper returns the new launcher. In IconsTest it returns void and reassigns the launcher field itself. LauncherHost already holds awaitLoaded, so it is the natural home for a static version. That version takes the ActivityController<Launcher> and the old Launcher explicitly instead of reading test fields, and returns the loaded new instance.

I'm keeping the static shape (controller, old) over a base class or a field-mutating style. It needs no shared state and makes the reassignment visible at each call site. IconsTest's callers must now assign the returned value to launcher themselves, or later assertions would still hit the stale instance. LauncherStartTest then has no use for assertNotSame and drops that import, while LauncherHost gains it. The timeout, the poll interval and the assertion message stay as they were. The existing restart tests already cover the helper, so they should pass unchanged.